The web-service result types "Success", "Failed", "AuthError" and "Error" are hard-coded as string literals in many places, in the JSON decoders, ServiceApi and the activities. A typo in any one of them silently breaks response handling. These values should come from one shared definition that every caller uses.

Right now GetPointsJson switches on mStrResultType using the literal cases "Success", "Failed" and "AuthError". On success it copies mPoint into nUserPoints. On the two failure types it does nothing. LoginJson, ServiceApi and PreviewImageActivity each compare against their own copies of the same strings, so the protocol vocabulary lives in many places. I want one source in LibDefine, which already sits in the service define package.

Java only allows compile-time constants as switch case labels, so the result-type constants need to be static final Strings with literal initializers. Their values must stay byte-for-byte the same, because the server sends them. With that, the switch keeps its current behaviour, including falling through to do nothing for unrecognised types. Other callers probably need the same treatment, and so do the web-service path names. A test should check that a "Success" response still sets nUserPoints and that "AuthError" leaves it alone.